When a dictionary lookup hits a SQLite error partway through reading the query results, the cursor opened for that query is never closed before the error path deletes the dictionary file and returns. This leaks cursors on exactly the runs where the database is failing. Every lookup path in the Oxford and regular dictionary data-access code should release its cursor when a query error occurs.

Both lookup methods in OxfordWordDao declare the Cursor inside the try block, assign it from db.query on "oxford_words", and iterate with moveToFirst and a do-loop. The catch for SQLiteException cannot reach that local, so if the failure comes after the query succeeds, for example while moving or reading rows, the handler calls AppUtils.deleteDictionaryFile(true) and returns with the cursor still open. I want to be sure the normal path already closes the cursor. Those lines are not in the part I am editing, so I still need to look at them. WordDictDao has the same shape against "words" and uses deleteDictionaryFile(false), so it needs the same fix.

My fix is to declare the cursor as null before the try, assign it inside, and close it in the catch, guarded by a null check and !isClosed(). The null check covers a failure inside db.query itself, when nothing was assigned. The isClosed check covers a cursor that the success path already closed before the error was thrown. A finally block or try-with-resources would be tidier, but the catch returns early and deletes files, so I keep the cleanup local to the error handler and leave the success-path behaviour alone. A test should make a query or row read throw SQLiteException and then confirm that the cursor is closed, the file deletion still happens, and the caller still gets an empty result or one marked not found.